When a banner's deeplink in the SuperGroupLoopingViewHolder click handler has no activity to handle it, the failure is silently swallowed and nothing is recorded. Bad deeplinks should be reported in the logs, with the offending URL and the exception, so they can be found and fixed.

In bindClickListener, the handler builds bannerIntent and calls mContext.startActivity inside a try block that catches ActivityNotFoundException. A comment there says this is so a bad deeplink does not crash the click handler. The catch block, though, only contains a bare string template, "bindClickListener: wrong deeplink => $deeplink". It looks like a log message, but it is just an expression whose value is thrown away. So a broken banner link fails with no trace in logcat.

I'll turn that string into a real Log.e call. The tag will be the class name, the message stays the same, and I'll pass the caught exception so the stack trace is printed too. That needs an import of android.util.Log. I'm keeping the catch so the click still doesn't crash; the only change in behaviour is the added log output. There isn't much to unit test here beyond checking that a click with an unresolvable deeplink does not throw.